The memorial hall info screen's view callbacks have misleading names. The one that reports whether the hall detail loaded is named after payment. The one that reports the follow/unfollow outcome has a generic result name. Readers misread what each callback carries. Please give them names that match what they mean.

In the contract, the view exposes two callbacks with misleading names. `showPayStatus` is what the presenter's detail handler calls with 0 when the detail loaded, 1 when the server refused, and 2 from `onError` on a network error. The activity just forwards that value to `showState`, so it has nothing to do with payment. `showResult` receives the follow state that the presenter sent, once the server replies with status code 1. The activity stores that as `followState`, mapping anything other than 1 to 0. I am renaming them `showLoadState` and `showFollowState`, and naming the parameters `state` in the contract.

This is a pure rename with no change in behaviour. I will keep the value mapping and the skipped `super.onError` exactly as they are. The contract, the presenter call sites and the activity overrides all have to change together. The comments that mention the old names also need updating, including the one in the `ll_concern` click handler. Other implementers of the contract probably exist and still need a look. A compile is the main check. Any existing view test should still show 0/1/2 reaching `showState` and follow updates reaching `followState`.